In the favourite new tyres screen, after I confirm removing a tyre from favourites, its row keeps fading out for a moment and still takes taps. Tapping that row's card, or its image, can crash the screen. Tapping its like button can start the removal flow again for a row that is already gone. Taps on a row that is on its way out should simply do nothing. The rows that remain should keep opening the right tyre's description. Without this, a quick double tap during the removal is enough to break the screen.

Today `FavoriteTiresHolder` wires the image and the content container to `mClickListener.onTireClick(tireDescription.getId(), tires.get(getAdapterPosition()).getTireCity())`. It wires the like layout to `onClickDeleteTire(..., getAdapterPosition())`. The position is read when the click happens, not when the row is bound. The existing comment already admits it can be `NO_POSITION` while the row is being removed, and then `tires.get` throws. The like tap hands that invalid position on to the adapter, which probably leads to a second confirmation dialog for a tyre already taken out of the list.

I want the holder to check the position at click time and drop the click when it is `NO_POSITION`. The card and the image share one small open-tire path, so the guard lives in one place. The like layout gets the same guard. The alternative would be having the adapter disable the row's click listeners when it starts the removal animation. That spreads the knowledge across two classes and still leaves a window between the data change and the listener change. The holder is where the position is read, so that is where it should be checked. While I am in `bindView`, I also want to stop recycled rows leaking state. That means clearing the name and price when they are absent, and cancelling any pending Picasso load and showing the placeholder when the image is empty.

The test in `TireShowcaseTest` has to reproduce the real sequence. It likes two new tyres, 101 and 103, from the Moscow pages, opens `FavoriteTiresActivity`, taps like on the Nokian Nordman 7 row and confirms the `AlertDialog` through `ShadowDialog`. After idling it taps the stale row's content container, which must not throw. It then taps that row's `ltLike`, and the latest dialog must not be showing, meaning no new confirmation came up. Finally it taps the Michelin Pilot Sport 4 row and checks that the started intent carries 103 as `EXTRA_TIRE_DETAILS`. That last step pins down that the surviving row still resolves its position correctly after the removal.

The brand names probably map to ids 101 and 103 through the shared fixtures, which is worth confirming. The test needs imports for `AlertDialog`, `DialogInterface`, `ShadowDialog` and `assertFalse`.